Every driven test repeats the same preamble: initialise saves, write the values it needs, run frames until the cover, then tap through the mode choice to research. The research test has its own copy of this. I want one shared way to reach the cover and research, so the tests stay short and the screen coordinates live in one place.

Today the research test's helper initialises Save against the Robolectric application. It writes the "gold" key and Save.HELP, builds a GameDriver until Game.COVER, then taps (719, 265), waits for ONLINE_DATA, taps (400, 260) for story and waits for RESEARCH. The battle and online tests carry near-identical copies; online differs only in tapping y 150. I move this into GameDriver as a static cover entry taking key/value pairs plus a research step with a story-or-online flag, and the research helper becomes a single call with Save.GOLD, which is probably the same "gold" key.

One edge case needs care. The shared entry marks the research help as seen by default, but this test must control help itself. So the default has to be written before the caller's pairs, letting the given HELP override it. A test should pin down that with help 0 the first tap on research still goes to the help, and that gold is then spent on strength as before.